The home page fragment with the consulting, messenger and complaints tabs has fallen behind the rest of the student app. It still reads the user through an old user-info accessor, checks phone numbers with an older validator, and points the message list at a fragment that no longer holds it. Worse, the messenger's request for mail just closes the progress indicator and throws the reply away, so the conversation list never fills. It should build against the app's current session accessors, validate phone numbers like the other screens do, and actually show the fetched messages.

Today the fragment takes the teacher name, the display name and the userId for every request from getUserInfo(). It validates the consulting and complaint phone fields with InputValidator.isPhoneNumber after isEmpty checks. Its request callbacks override onResult. When the message list loads, it sets the adapter on HomeTabFragment.sharedListView. The rest of the app now keeps session state on the application object. Other screens call getApp().getUsername(), getStudentId() and getTeacherName(), and ItemDetailFragment is where the shared list view lives. Every one of these places needs to move over, or the fragment stays out of step with the others and probably won't build.

The real behavioural bug is in fetchYmail. It posts get_ymail through BusinessRequest.request, and the anonymous Consumer only calls dismissProgress(). The BusinessResult is ignored. The code that queries the message store and sets a MessageListAdapter sits in a handler further down, and fetchYmail never reaches it. I will send the request through HttpHelper.postAction and pass that handler in, as ChatListLoadHandler(this), so the reply lands where the list is built. I am choosing this over filling in the Consumer because the handler already holds the fragment and already does the store lookup. I'd rather have one path to the adapter than two. It needs package access to the fragment, and showTab loses private for the same reason, so collaborators in the package can switch tabs.

The consult and complaint callbacks keep the Consumer type, but the method becomes accept to match the interface as it now stands. Their bodies stay the same: dismiss the progress, then toast data.message. For the text fields I am moving from isEmpty to isBlank. Presumably that also rejects whitespace-only input, so someone typing spaces as a teacher name gets the prompt instead of a request. The order of the checks stays the same, and only the first failure is reported. The phone format check moves to DateUtils.isMobileNumber, the mobile-number check the project uses for this. That class name is an odd home for it, but it is where the check is.

The local broadcast receiver is an anonymous class. It reads stuIsSignIn, defaulting to false, toasts whether the teacher came online or went offline, and shows or hides callView. I am pulling it out into ExitReceiver, built with the fragment. It is still registered with localBroadcastManager for the "HomeSecondPageFragment" action only. The comment in onCreateView said the call bar stays hidden until the broadcast reports the teacher offline. With the receiver logic gone from this file I will reword that comment to only state that the bar starts hidden here. How ExitReceiver treats callView still needs a look before I claim anything about it toggling the bar.

Edge cases: getArguments() must still carry "msg1". Values other than 0, 1 and 2 still leave the panels as the layout has them. getApp().getStudentId() has to be set by the time this fragment is built. The login handler stores the user id on the app, and I should confirm that getStudentId reads from the same place. The unregister in the teardown path should still work with the new receiver field.

For tests, I want to pin down four things. A get_ymail reply should populate ItemDetailFragment.sharedListView. A blank or whitespace-only field should show the matching prompt and send nothing. An invalid phone should show register_toast_error_phone. The consult and complaint requests should send the student id as userId with the message built in the documented order: teacher, subject and phone for consulting, and content then phone for complaints.